The launch-flow test in SplashActivityTest drives splash, then tutorial, then toward main, but it leaves activities alive in states a real device would not. The finished splash is never stopped or destroyed, and the tutorial is never paused or stopped. The app tracks how many of its activities are in the foreground in static fields, so this skews that count during the test and can leak into later tests. The test should walk activities through lifecycles that match Android.

Today the test builds SplashActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that splash asks for TutorialActivity and is finishing, then builds the tutorial the same way. Nothing ever drives splash past resumed, even though it called finish, and the tutorial is left resumed after Skip sends it to MainActivity. The comment I plan to add says the app's foreground count lives in static fields. So two resumed activities at once, plus a resumed activity left behind when the test ends, probably leave that count wrong for this test and for whatever runs next in the same JVM.

To fix it I need to keep the ActivityControllers. I take splashController and tutorialController from setup() and only call get() when I need the activity. On Android the incoming activity resumes before the outgoing one stops. So I set up the tutorial first, then run splashController.pause().stop().destroy(), since splash finished and is gone. After the Skip click and the check that it goes to MainActivity, I call tutorialController.pause().stop(). I don't destroy the tutorial, because the test doesn't show it calling finish, and stopping it is enough to bring the count back down. This needs an import of org.robolectric.android.controller.ActivityController.

The assertions stay the same. What the test now pins down is that the splash → tutorial → main flow still works when lifecycles are ordered correctly. A tutorial that depends on splash still being alive would fail. The run(2) step also now happens with splash already destroyed.